Several callbacks, such as the transfer-code result handler, read an activity's static constant into a local variable that is never used. This clutters the switch branches and draws unused-variable warnings. The dead reads should go, and behaviour must stay exactly the same.

In TransferenciaResultCallback, both the mode 0 branch and the default branch assign CadastroResgatarTransferenciaActivity.DEFAULT_VALUE to a local (count, count2) that nothing reads. After that, each branch goes on to call activity.getClass() and split the result on hyphens. The same pattern appears elsewhere. ReceitaCadastroCallbacks reads CadastroReceitaActivity.DEFAULT_VALUE. ActivityCallbacks reads constants from EnderecoActivity, PostoCombustivelActivity, PostoCombustivelSugestaoActivity, PostosPrecosActivity and ContaInativaActivity. These reads probably look like they do something, but they have no effect. The only thing they might do is trigger class initialization, and the activity instance is already loaded by that point, so that cannot matter.

I am deleting only the unused locals. I am leaving activity.getClass() alone, because it acts as a null check and removing it would change behaviour when the activity is null. I also need to check whether the constants are still referenced anywhere else before considering them for removal. For tests, the hyphen-splitting outcome should be pinned down. "AB12-CD34" should fill both fields, while "A-B-C" and "AB-" should go whole into one field. The network-failure snackbar paths should also behave the same as they do now.